The item registration code carries double casts like `(ItemWoWSword)(Item)` on every weapon and wand, plus an `(Item)` cast around the Death Knight helm before its setters are called. They add nothing, trigger IDE and compiler redundancy warnings, and make a simple registration block harder to read. The registration code should be free of these redundant casts. Every item must keep exactly the same registry name, translation key, creative tab and field type, so nothing changes in game or in saved worlds. This belongs with the general warning cleanup across the mod's item classes.

Each weapon and wand field is built the same way. The code constructs the concrete item (`ItemFrostmourne`, `ItemWoWSword`, `ItemWoWWand`), then chains `setRegistryName("woc", ...)`, `func_77655_b("woc....")` and `func_77637_a(TAB_WOC)`. As the existing comment says, those chained setters return `Item`, so the result is cast back to the concrete type. The code does that in two steps, first to `Item` and then to the concrete type. The inner `(Item)` cast applies to the whole chain, because member access binds tighter than a cast, and that chain already produces an `Item`. So the inner cast is a no-op and the warnings on it are correct.

The outer cast has to stay. Going from `Item` to `ItemWoWSword` or `ItemWoWWand` is a real downcast, and without it the assignment to the typed fields would not compile. A downcast straight from `Item` is legal on its own, so the plan is to drop only the intermediate cast. The runtime check stays the same. The setters return the same object they were called on, so the downcast succeeds just as it does now.

I also looked at other ways to do this. I could change the field types to plain `Item`, or split each chain into a constructor call followed by separate setter statements. Both would remove the downcast, but they change field types or restructure code that other places may depend on. That goes beyond a warning cleanup, so I'm keeping the chained style and the existing comment, and only removing the redundant cast.

The helm is a slightly different case. `raidDeathknightHelm` is assigned a `new ItemArmor(dkArmorMaterial, 1, EntityEquipmentSlot.HEAD)` and is then wrapped in `((Item) raidDeathknightHelm)` only so the setters can be called. `ItemArmor` inherits those methods, so calling them on the field directly is enough. The statement's result is already thrown away, and the setters work by side effect, so the registry name `raiddeathknight_q_01_gnm`, the key and the tab are all unchanged. I need to check that the field's declared type is an `Item` subtype such as `ItemArmor`. It probably is, given what is assigned to it. In other item classes the same pass removes `(double)` casts on float arguments and dead locals. It also renames the `func_82789_a` parameters to `toRepair` and `repair` without changing what they compare, and it replaces the literal faction numbers with the `RPGClasses.FACTION_*` constants. None of that needs anything from this file.

Nothing here should change behaviour. A test should show that every field is non-null and an instance of its concrete class after initialisation. It should also check that each item keeps its registry name under the `woc` domain (`frostmourne`, `ashbringer`, `thunderfury`, `armageddon`, `swordofathousandtruths`, `anzusscorn`, `doomfinger`, `marlis_touch`, `thoughtblighter`, `touch_of_chaos`, `raiddeathknight_q_01_gnm`), along with its matching translation key and `TAB_WOC` as its tab. Loading a world saved before the cleanup should then show the same items in place.